When VK returns an upload response that cannot be parsed into uid, server, photo and hash, the photo saver only logs the error. It then goes ahead and tries to save the photo with an empty or half-filled parameter set, and the user sees nothing. A parse failure should show the user the standard unknown-error message and stop there, with no save attempted on bad data.

Today `parseUploadResponse` makes a fresh `params` Bundle and fills it from the JSON. A missing field throws, and so does a null `userId` when `trim()` is called. The catch block only calls `Logger.logVerbose` and then returns the partly filled bundle. `onErrorMessage` ignores that return value and always calls `savePhoto()`, so a failed parse still leads to a save request built from incomplete params. The fix is to show the user the standard unknown_error string from `StringResources` through `showMessage`. I will take the context from `AppSettings.getInstance().getContext()` and have the method return null on failure. `onErrorMessage` will then call `savePhoto()` only when the result is non-null. I use the return value, not a check on `params` inside `savePhoto`, because the method already returns the bundle, and `params` is never null after parsing starts.

The same pattern needs fixing in `VKWallPoster.buildPostParams`, which should return a boolean that guards `post()`. It also needs fixing in `PhotoPostCallback`, which should show the same message when the photos array is empty or malformed. A test should feed bad JSON, a response missing a field, and a null `userId`. In each case it should check that unknown_error is shown and `savePhoto` is not called. It should also check that a valid response still leads to a save.